When a connection goes through the layered-socket path (an existing socket wrapped for a given host), the server's certificate is never compared with the requested host name. Any certificate our trust stores accept is taken, whatever name it carries. This path should reject name mismatches the way the normal connection path is expected to.

Right now `createSocket(Socket, String, int, boolean)` passes everything straight to `sslContext.getSocketFactory().createSocket(...)` and returns the result unchanged. The trust managers built from the additional key stores decide whether the chain is trusted. Nothing then checks that the certificate names `host`. The parent `SSLSocketFactory` probably has its host name check in its own connect logic, which this override skips.

I'll cast the result to `SSLSocket` and pass it, with `host`, to the inherited `getHostnameVerifier().verify`. I'll use the inherited verifier instead of writing my own matching, so any verifier configured on the factory is still honoured. Verifying on the socket probably forces the handshake, and a mismatch surfaces as an `IOException` from `createSocket`.

The other `createSocket` overloads in this class still need a look to see whether they need the same check. A test should show that a trusted certificate for a different name is rejected on the layered path, and that a matching name still connects.